The DetachInstances response and error handling is harder to read than it needs to be, and it does not match the sibling operations that are being tidied at the same time. The descriptor variables have unclear, numbered names such as DetachInstancesResult0 and Activities3. The ResourceContention branch adds an explicit cast to AutoScalingException that looks redundant. I want this code to read like the other Auto Scaling operations, with the same naming and no needless casts. Parsing and error results must stay exactly the same: the same unwrap failure, the same exception types and the same metadata.

Today `throwDetachInstancesError` handles the ResourceContention code in two steps. It builds a `ResourceContentionFaultDeserializer` into a local variable, deserializes, and casts the result with `as AutoScalingException` before passing it to `setAseErrorMetadata` and throwing it. The body deserializer declares its descriptors as `DetachInstancesResult0`, `DetachInstancesResponse1`, `Activities3` and `DetachInstancesResultDoc2`. The numbered suffixes carry no meaning, and the order of the numbers does not even match the order of declaration. That makes it hard to see which descriptor is the envelope and which is the result document.

The sibling operations are getting the same cleanup. DescribeScalingActivities already calls `setAseErrorMetadata` on the deserializer's result without a cast. That suggests `deserialize` probably returns an `AutoScalingException` subtype already, which would make the cast here a no-op, though I should confirm the return type before I drop it. I'll inline the deserializer construction so the branch matches the others. For the descriptors I'll use `resultDescriptor` and `wrapperDescriptor` for the envelope pair, and `ACTIVITIES_DESCRIPTOR` and `OBJ_DESCRIPTOR` for the result document, as DescribeScalingActivities and DescribeScalingProcessTypes do. I could pick fresh names, but matching the existing convention is the point.

Behaviour must not move. The unwrap check still compares `wrapper.findNextFieldIndex()` with the result descriptor's index. Any mismatch throws `DeserializationException("failed to unwrap DetachInstances response")`, and so does an empty envelope, because a null index is also not equal. The namespace and serial-name traits on the result document stay as they are. The list loop keeps consuming null entries and dropping them. Only the names change. In the ResourceContention path the thrown object must stay the same instance, with metadata attached before the throw.

What else changes: every reference to the renamed locals inside the `deserializeStruct` lambda and the `deserializeList` call has to be updated, or it won't compile. The other operation files get the matching edits. Tests should cover four things. A well-formed response should fill `activities`, and null entries should be dropped. An envelope whose first child is not DetachInstancesResult should fail with the unwrap message. An empty envelope should fail the same way. A ResourceContention error response should still surface as the typed fault, with the error metadata from the response set on it.